On the meeting-training confirm-order screen, opening the attendee picker before the person list has loaded can crash the app, because the cached list may not exist yet. Also, the order total (unit price times number of attendees) uses floating-point multiplication, so some prices show totals with stray decimal digits. The picker should not crash, and the total should display a clean product.

The picker's click handler checks `listEntities.size() != 0` before rebuilding the popup from the cached person-list response. `listEntities` is only filled when that response arrives, so it is probably still null if the user taps early, and the size check then throws. I will add a null check before the size check. A null list then gets the same handling as an empty one, so the popup is not shown. For the total, the code parses `getUnit_price()` with `Double.parseDouble` and multiplies by `addlistLocal.size()` as doubles. That can produce binary rounding noise in the text.

I will parse the price with `new BigDecimal`, multiply by `BigDecimal.valueOf(size)`, and convert back to double for display. Keeping `doubleValue()` keeps the text format: "120.5" times 2 still shows "241.0". A non-numeric price still throws, now a NumberFormatException from the BigDecimal constructor, so I will update the comment to say so. Tests should cover tapping the picker with a null list, and a price such as "0.1" times 3, which should show a clean 0.3 rather than a long decimal.